The version checks in BuildVersion compare SDK_INT against bare integers like 30, 32 and 33, and pass raw numbers such as 1000000 to ExtensionHelper.getExtensionVersion. A reader cannot tell which Android release or extension each number means. The checks should say what they mean through the platform's named constants, with no change in behaviour.

Right now the BuildVersion init block has four guards, each checking SDK_INT >= 30 before it queries an extension version for 30, 31, 33 and 1000000. The results are thrown away. isAtLeastTiramisu returns true when SDK_INT >= 33, or when it equals 32 and isCodenameAtLeast("Tiramisu") holds. All of these are magic numbers. I want to swap each one for the named constant with the same value: Build.VERSION_CODES.R for 30, S for 31, S_V2 for 32, TIRAMISU for 33, and SdkExtensions.AD_SERVICES for 1000000. That last one is the least obvious, so it gains the most from a name. The comparisons (>=, ==) and the thresholds stay as they are, so runtime behaviour should not change. The Tiramisu preview branch also still needs the codename check.

I could add a comment next to each literal instead. But the named constants document themselves and cannot drift from the meaning. The same cleanup applies in the callback code, where FragmentManager.isLoggingEnabled(2) becomes isLoggingEnabled(Log.VERBOSE) and the explanatory comment can go. The SdkExtensions and possibly VERSION_CODES imports probably need adding, and that needs checking. Tests should confirm that isAtLeastTiramisu keeps its result at SDK 32 with and without the Tiramisu codename, and at 33 and above.